The delivery screen crashes or misbehaves when the store's working-hours data is incomplete. If any of the three region radii is missing, tapping the map to pick a location fails. If the preparation time is missing, opening the time picker fails. It also fails when today's first slot has no closing time. On days with two time slots, the picker is also clamped by the single-window start and end bounds, which can cut into or override the slot-based range. Partial store settings should not crash the app, and two-slot days should offer exactly their slot times.

On a map click the code compares the distance to the store against each of getRegion1, getRegion2 and getRegion3. It passes each string straight to Double.parseDouble, so one unset region throws and the click handler dies. I want a missing region to mean "this region does not cover the point". Each clause then becomes true when the value is null per Utility.isStringNull (probably also covering empty strings) and otherwise uses the existing distance comparison. One consequence to accept: if all three regions are missing, every tap lands in the outside-all-regions branch. isRegionAvailable goes false, no marker is placed, and lat/lng keep the last accepted point. That seems the honest result for a store with no delivery radius configured.

In the time picker, the preparation time is probably parsed further down, so a null value breaks it. I could thread a local default through every use. Defaulting it to "0" on workingHoursResponse once, before the picker is built, is simpler and matches the meaning that missing preparation time adds nothing. The catch is that this mutates the shared response object, so other readers in the fragment will also see "0" afterwards. I think that is acceptable, but it still needs a look. The today branch calls LocalTime.now().isAfter(slot1maxTime), which throws when slot1maxTime is null. I will guard that check so a null value falls through to the else path instead.

The larger behavioural bug comes after the two-slot branches. The maxTime block, which derives an hour and minute from `to`, and the minTime block that calls picker.setMin both run on every path, the two-slot ones included. The existing comments even say so. That means the slot-specific min and max set earlier can be overwritten by single-window values. I will restrict both blocks to the single-window case, which I identify as from1 == null || to1 == null, the same condition that decides there is no second slot. I prefer this to restructuring the if/else tree, because it keeps the change local and leaves the single-window behaviour as it is. I will also update the comments so they stop describing the old fall-through.

Tests should cover a map tap with one or more region strings null, expecting no exception and the region logic driven only by the configured radii. They should also cover opening the picker with a null preparation time and with a null slot1maxTime. Finally, on a two-slot day, the picker's minimum and maximum should match the slot bounds and not minTime or the value parsed from `to`.